In BankCardAdapter's bind code, the last four digits of the card number sit in a local called `substring`. The name says nothing about the value, and it is then passed to the row's click listener. It should be named for what it holds, so the display and callback code read clearly. Behaviour must not change.

When a row is bound, the adapter takes the last four characters of `cardNo`, stores them in a local named `substring`, and shows them as "尾号 ：" plus that value. The same local, with `cardNo` and `bank`, goes to `onItemClickListener.onClick`. The name describes the operation that made the value, not the value. That matters most at the listener call, where three strings sit side by side and you can't tell which is which. `tailNumber` fits the "尾号" label and the `mTvTailNumber` view. I'm making the same rename in WithDrawAdapter, and fixing similar vague names in the other adapters, so the naming stays consistent.

In BankCardAdapter, this is only a rename inside one method. I won't touch the existing assumption that `cardNo` is non-null and at least four characters long, or the listener's signature. Every use of the old name in this method has to change, including the one inside the anonymous click listener. No test should need to change. The displayed text and the callback arguments stay the same; at most, check that the code compiles.